Event posting in the wishlist flow goes through an unclear helper, `j00.b_2.b().h(...)`, that is hard to read and trace. Callers should publish events such as `WineIdHolder` through the standard greenrobot EventBus default instance, so subscribers keep receiving them and the code is understandable.

In `VintageWishlist`, after `getUserVintageDao2().insert(this.userVintage)` succeeds, the code announces the new record with `j00.b_2.b().h(new WineIdHolder(...))`. The name says nothing about what it does. Reading the call, `b()` probably returns a shared bus and `h` posts to it, but that needs a look before I rely on it. The same pattern appears in several workers, `LabelScanSaver`, `ScannedPlaceClickListener` and `MyCellarTransactionsActivity`. I want every site to call `EventBus.getDefault().post(...)` directly instead of keeping the opaque wrapper or adding another one.

The timing stays as it is. The post stays inside the try, after the insert. If the insert throws, the catch logs it and nulls `userVintage`, and no event is sent. The switch only works if the subscribers register on that same default instance. I still need to confirm that `b()` returns the default bus. A test should check that one `WineIdHolder` with the inserted local id is posted on success and none when the insert fails.